The home-screen popup pulls its advertisement from the wrong place. It requests place 1, which is the banner place, so the popup shows banner content. It should show the advertisements configured for the popup, so that operators' popup campaigns actually appear.

Right now loadAdPopup in MainPresenter calls getAdvertisingList with AD_PLACE_HOME, which is 1. Its comment calls it the home-screen popup place, but on the server 1 is the banner place. So the popup requests banner ads. The popup's own place is 2. Beyond the value, the name itself is misleading, because "home" fits the banner just as well. I'll rename the constant to AD_PLACE_POPUP with value 2, and note in its comment that 1 belongs to the banner, so nobody swaps them back later.

The subscriber that handles BaseBannerBean stays as it is, since only the requested place changes. I still need to check whether any other code in the presenter or elsewhere uses the old constant name, and whether the banner loader passes its place as a literal. A presenter test could stub the service and assert that getAdvertisingList is called with 2 from loadAdPopup.